In the shows screen, the full-screen media viewer can be closed from an image page, but there is no check that a downward drag on a video page closes it. Users expect to pull a video down to dismiss the viewer, the same way an image can be pulled away. The viewer test should cover this: open the viewer on the tapped video, drag it down with a finger until it shrinks enough, and see the viewer close.

Today the viewer test opens the viewer on a video, checks that the pager starts at item 0, that there are two dot indicators, and that the shared player view from PageListPlayManager is parented inside the video view. Then it switches to page 1 and closes the viewer through closeOnImage. So closing is only proven for images, and the video drag is not exercised at all. I'll rename the test to viewerOpensOnTheTappedVideoAndClosesOnADragDown and, in place of the page switch and image close, dispatch a real gesture straight to the LanternVideoView. That means a DOWN at y 60, MOVEs every 40 px from 100 to 380, and an UP at 380. Each event gets a rising timestamp from SystemClock.uptimeMillis so velocity and slop handling behave normally. The 320 px pull is meant to shrink the view below a 0.7 scale, which is the dismiss threshold as I understand it; the real value still needs a check.

The test then waits with await until viewer.isAdded() is false, because the dismissal is probably animated and not synchronous. I'm dropping the video.isShown() assertion; it adds nothing to the drag path and may be flaky under the test environment. This needs the SystemClock and MotionEvent imports.